When I download a spot's own guide package from its detail page (reached via the nearby row) and then open its guide, the guide map does not show that spot's map and markers. The spot's downloaded package should open with its map, markers and detail links, like area packages do.

ScenicGuideActivity starts with scenicType set to 1 and builds picUrl from DataDownloadService.scenicareaFolder, the folder area packages unpack into. A spot package, stored with its version under getScenicGuideVersion rather than the area one, probably unpacks into scenicFolder. So the activity looks for the spot's id.png under the area tree, finds nothing, and treats the guide as an area rather than a spot. I am also changing SubScenicDetailnextActivity to open ScenicGuideActivity instead of SubScenicGuideActivity, and to look up its head buttons before it uses them.

The simplest fix is to default scenicType to 2 and read the picture from scenicFolder. I still need to check every place scenicType branches, so the spot case picks the right data and markers. A test should download spot 1 from the nearby page and open ScenicGuideActivity. It should dismiss the dialog and find two markers. Then it should check that the second marker's detail opens with types 1 and scenic id 5.